When the user finishes and closes the AI writing explanation page (an explain URL for homework-written or ai-composition content), nothing sends them back into the essay writing flow. They are left stranded instead of continuing. Closing that page should reopen the essay writing experience.

Today `finish()` calls `super.finish()`. It then checks three things: the essay writing provider exists, `getInputUrl()` contains "#/explain", and the URL contains either "homework-written" or "ai-composition". If all hold, it calls `onExplainPageFinish(this)` on the provider, which only reports that the explain page finished. The wanted behaviour is for the user to land back in essay writing, so the provider should open essay writing directly. I am keeping the same guard, so only explain pages for these two content types trigger it. Any other URL still just finishes, and the slide-out transition after it is untouched.

The provider interface and its implementations probably need a look. `openEssayWriting` has to exist and accept this activity as its context, and `onExplainPageFinish` may become unused. The call happens after `super.finish()`, so starting another screen from a finishing activity should be checked. A test should confirm that closing a matching explain URL opens essay writing, and that a non-matching URL or a null provider does not.